On KitKat and newer, the "rescan media" button does not pick up songs in the public Music folder. It hands the whole folder to the media scanner as one scan-file request, and that request only covers a single file. New or changed songs therefore stay missing from the library. The button should get every song under the Music folder, subfolders included, rescanned.

On API 19 and above, RescanMediaClickListener cannot broadcast MEDIA_MOUNTED, so it falls back to one ACTION_MEDIA_SCANNER_SCAN_FILE intent. That intent's data is the Uri of the directory returned by getExternalStoragePublicDirectory(DIRECTORY_MUSIC). SCAN_FILE scans the one path it is given, so pointing it at a directory does nothing useful for the files inside it. The fix I want is to walk the Music tree recursively and send one SCAN_FILE broadcast per file. The older branch that sends MEDIA_MOUNTED stays as it is.

For the walk I'll use commons-io FileUtils.listFiles with a null extension filter and recursion enabled. That saves me a hand-written recursive directory walk. A null filter means non-audio files get broadcast too, but the scanner ignores what it can't index. I still need to check that commons-io is on the build path. I also need to check what listFiles does if the Music folder is missing, since it may throw. An empty folder just sends nothing.

A test should put a nested song under Music, press the button, and assert that the song appears in MediaStore.